When an audit node's control tab in the workflow designer is reopened, the batch approve condition the user set earlier is not shown again. The auto-audit condition and the batch reject node survive a reopen, but batch approval does not. Reopening the tab should show the batch approve panel visible and the saved condition text, so nothing looks lost.

Reopening the audit node already restores the auto-audit condition and its panel, and the class comment claims the batch reject node is restored too. The batch approve condition does not survive. The sibling console test now reads the stored condition from the node's nested `batchApprove` map under `batchApproveCond` rather than a flat `batchapprovecond` key. So the value is probably stored nested, and the load path still needs to read it back from there. The user task's circulation follows the same pattern, stored under `circulateModel`. I want the form to rebuild both the batch approve switch and the condition field from that nested structure when it opens.

The regression test runs the designer through the full flow: switch `batchapprove` on, click `batchapprovecond`, and answer the callback with a showtext of "amount < 50". It then runs the open step again. It must confirm two things: `fp_batchapprove` is set visible, and `batchapprovecond` is filled with "amount < 50". Checking only the stored props would not catch a missing display. I also update the class comment to mention batch approval.